When the clerk taps print on the car-out confirmation and the slip goes to the fx60 printer, the app gives no word on whether the job worked. If the printer does not acknowledge the job, the clerk only finds out by looking at the printer. The app should show a "打印失败" toast when the job fails and "打印成功" when it succeeds. After a failure, tapping print again should still work.

Today the print button on the confirmation sends the slip through the fx60 path, and the test only checks the printed text and the saved operation afterwards. Whether the printer acknowledged the job is never reported to the clerk. The printer's result arrives on its listener, which runs on the printer's own thread, not the main thread. So the app code has to bring that result back to the UI before it can show a toast. That plumbing is in the app's printer handling, which I still need to look at and change. I'd rather report the printer's actual answer than assume success once the bytes are sent, because a failed acknowledgement is exactly the case the clerk needs to hear about.

For the test, the fake serial driver's REPLY lets me script the printer's answer. A five-byte reply stands for a job with no acknowledgement, and a four-byte one for a good job. The toast comes from another thread, so an immediate assertion would race. Instead I poll for up to five seconds, idling the main looper between short sleeps, and then assert. The test should pin down the failure toast, then a second tap succeeding with "打印成功", and finally that the slip text and the saved operation of type 2 still come out as before.